The WiFi personal-information guide screen writes out its own list of location permissions when the user taps the check button. The anti-candid-shooting feature already keeps a location permission list. These copies can drift apart, so both features should request the same location permissions from one shared place.

Right now the tv_check click handler in initBaseView calls callback.requestPermission with "local556", the rationale text "位置权限：用于获取WIFI信息！", and an inline array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When the request succeeds it continues to showVerdict. AntiCandidShootingPosterView already exposes a locationPermissions array. I would rather point at that one than keep a second hand-written list in this activity. If someone later changes the set of location permissions for WiFi scanning, for example for a newer Android level, only one place needs editing. I also assume "local556" is a key shared across features, so both features should ask for the same set under it.

I still need to check that locationPermissions is public and static and holds at least the fine and coarse location permissions. Otherwise this screen could quietly lose a permission it needs for ScanResult access. Once the array is shared, the android.Manifest import here is unused and can be dropped, and the AntiCandidShootingPosterView import is added. A test should confirm that tapping check still asks for both location permissions and still reaches showVerdict once they are granted.